In the live event info screen, the flag passed to the view alongside the event state is called `isLive`. It is also true for upcoming events, which are not live yet. The name misleads readers about what the view receives. Rename it so it says what it controls, with no change in behaviour.

`refreshEventStatus` computes a state string and a boolean, then hands both to `view.refreshEventState`. The boolean is false only when `videoItem.isEventEnded`. It is true when `liveStarted` is set, and it is also true for upcoming events, whose state comes from `startLive`. The comment on that branch already has to apologise that upcoming events are "also reported as live". So the name `isLive` does not say what the value means. What it really decides is whether the play button appears. I am renaming the local to `showPlayBtn` and rewording that comment to match. The branch order stays as it is: ended is still checked before `liveStarted`. The wrong-date-format exception is also unchanged.

This is a rename, so behaviour stays the same. The view's parameter name in `refreshEventState` probably deserves the same rename, and that still needs a look. A test should check three cases: an ended event passes false, and both a started event and an upcoming event pass true.